The animated graphics object no longer fits the renderer it plugs into. The abstract rendering methods, the point-sprite config type, the error-wrapping helper and the sine/cosine tables it uses have all changed. The scene-tiles argument and a matrix-based draw path are not supported, and the secondary tag is dropped instead of reaching the model. RuneLite objects (RoomModel) should be real animated graphics objects that carry their own model and a loop setting, so they animate and restart like any other. Until this is fixed the class does not line up with the rest of the renderer.

Today AnimatedGraphicsObject overrides getRenderHeight, renderWithTag, render and renderBounds. It holds a PointSpriteState light model, wraps failures with ClientRuntime.wrapException, and reads TrigTables.sine and cosine. renderWithTag takes a secondaryTag but calls render without it, so that value never reaches the model. The RuneLite branch and the loop checks cast to CustomObject. The renderer around it now uses PointSpriteConfig, ErrorReporter.wrap and Renderer.sinTable and cosTable, and its draw entry points take a SceneTiles argument and the secondary tag. RoomModel is becoming the RuneLite object type and will extend this class, so every CustomObject reference has to point at RoomModel instead.

Most of the work is mechanical but has to be thorough. Every catch block moves to ErrorReporter.wrap with the same "bh.*" context strings, so existing error reports still read the same. The camera-offset helper switches to Renderer.sinTable and cosTable. The >> 16 shifts stay, because those tables are probably scaled by 65536 like the old ones, and that is worth a quick check. The lightModel field changes type to PointSpriteConfig. The height accessor becomes computeRotation and still returns cachedState. That name is unclear for a value that holds model height, but it is the slot the base class now declares, and the comment about staying at -32768 until a non-null model is rendered still applies.

For drawing, renderWithTag becomes drawModel and takes the extra SceneTiles. It forwards everything, including secondaryTag, to drawModelWithFlags, which replaces the old render. That one keeps the same choice as before: a RuneLite object animates its own model via animateModel, now cast through RoomModel; anything else uses buildFrameModel(false). It then calls model.drawModelWithFlags with this.lightModel, the tiles and secondaryTag, and caches getModelHeight only when the model is non-null. I could have kept a no-tiles overload and defaulted the tiles, but the base class declares the new signatures, so I'm matching them directly rather than keeping shims.

The renderer also now has a matrix path, render with a Matrix4 context, plus the renamed bounds hook renderAt. renderAt stays empty as renderBounds was. The matrix render builds the frame model, caches its height, and passes the context, both tags and the screen x and y to the model's own render. That path goes through buildFrameModel only. Whether RuneLite objects need the animateModel branch there too still needs a look before I call it finished.

In advanceAnimation, the skeletal branch restarts at frame 0 when the object is a looping RoomModel and otherwise sets finished. The frame-table branch uses ~frames.length >= ~frame, which reads as frame >= frames.length. There, only a non-looping or non-RoomModel object finishes and returns. I'm keeping both conditions exact and only changing the type, and I'm updating the comment to name RoomModel. RoomModel needs the loop field added, and it has to extend this class and implement the RuneLite API interface. I'll also check other callers of the old method names and of CustomObject.

Tests should pin down a few things. A looping RoomModel wraps to frame 0 past the last frame in both the skeletal and the frame-table branches. A non-looping one sets finished. secondaryTag passed to drawModel reaches the model's drawModelWithFlags. cachedState stays at -32768 when no model is produced and takes the model height otherwise. The camera offsets come out the same with the new tables.